The news comment adapter builds its like/unlike/delete request with a class whose name, u90, says nothing about what it does. The same name also appears where the response is read back. We want the comment-operation request to have a descriptive name wherever it is used. That makes the comment code readable and lets it be searched without guessing.

In NewsCommentAdapter, operateComment constructs a u90 from the draft id, the comment id, the action code and a trailing 0. It then reads the response code and the OperateCommentRsp body by passing u90.class to getResultCode and getResult. The name is unclear, and the same class type is used both to build the request and to look up its result. The rename therefore has to reach every spot where the class is used, or the lookup would reference a type that no longer exists.

I'm renaming the class itself to CommentOperateRequest rather than wrapping it or adding a comment. Other request classes in the same package are being given readable names as well, such as OperateRecomItemRequest and CommentRemoveTask, and this follows that pattern. Callers outside this adapter, such as CommentViewHolder, import the same class. They probably need the same import update, and any remaining references to u90 across the project still need a search. Behaviour should not change: same constructor arguments, the same activity.isDestroyed() early return, and the same null/negative-code handling. A test only needs to confirm that the request builds and that its result resolves under the new class.